In the order detail page's render helpers, the parameter that receives the section title component is named `cellGroup`. It is only ever used to draw a titled header ("履约进度", "卡密 / 兑换信息", "物流信息", "支付方式"). The name suggests a grouping container, and the same role goes under other names elsewhere, such as `form` in the identity-verify page. That makes the helpers misleading to read and easy to misuse. I'd like the parameter named for what it does, consistently across these pages, with no change to what the pages render.

Today `investViewData`, `virtualSectionViewData`, `expressSectionViewData` and `paymentMethodSectionViewData` each take a first parameter `cellGroup: Any?`. Each opens its returned array with `_cV(cellGroup, ...)`, passing a title, `"variant" to "form"` and `"show-line" to false`. Nothing else in these functions touches `cellGroup`. Its only job is to render the section's heading, and then the real content follows: the step fragment, the virtual info text with its copy button, the express row, or the payment method selector.

The problem is naming, not behaviour. `cellGroup` reads as if the children that follow sit inside that component, but they are siblings in the same `_uA` array. Someone reading the code could easily think the steps or express rows are slotted into the group. The identity-verify page has the same pattern under different names: `cellGroup` in `renderWalletFormSlot`, and `form` in `renderWalletPasswordSlot` and `renderReviewFieldsSlot`. Three names for one role is worse than one name.

I'll rename the parameter to `sectionHeader` in all four functions here and at each `_cV` call that uses it. I'll keep it as a plain positional parameter of type `Any?`. Renaming parameters in Kotlin doesn't affect positional call sites, so the callers that pass the resolved component should compile unchanged. I still need to grep for any named-argument calls (`cellGroup = ...`) and update those too. I'm not changing the component itself, its props, or the order of children. The comment in `investViewData` about the fixed child order still holds.

I considered wrapping the repeated title `_cV` call in a shared helper that takes just the title string. That would go beyond a rename, would touch both pages' structure, and would make it harder to tell whether output stays the same. I'll keep this to a rename. I'll do the matching rename in the identity-verify page so both pages use the same vocabulary. The `form` and `formItem` parameters there sit side by side, and `form` especially invites confusion with the real form container.

There are a few edge cases to check. Any local variable or parameter already called `sectionHeader` in these scopes would shadow or clash; I need to confirm none exists. The `@Suppress("UNCHECKED_CAST")` annotations and the non-null `Any` types on `renderWalletPasswordSlot` and `renderReviewFieldsSlot` stay as they are. Only the name changes. The keys inside the functions (the `key` values on the express row and the payment method branches) are not involved.

For testing there's no behaviour change to pin down. The useful check is that each of these sections still renders its header first, with the same title and `show-line` false. The content should still follow in the same order: invest steps then hint, virtual text then copy button, and the payment lock/selector swap driven by `paymentMethodLocked`. A render snapshot of the order detail and identity-verify pages, taken before and after, should match exactly, and a clean compile confirms no call site used the old name.